The question screen's view lookup and its random pick go through helpers with unclear names: A_2.i from the androidx.work package, and a_2.n in android.support.v4.media.session. Neither name says what it does, and neither package has anything to do with views or random numbers. Readers cannot tell what happens when the quiz screen binds its children or picks a question. The fragment should use the standard view-binding child lookup and plain Random calls instead. Behaviour must stay the same: the same missing-view error and the same picked range. The other fragments get the same treatment.

Right now QuestionFragment builds its binding by calling A_2.i(id, view) for each required child: the ad view, a Button, a ProgressBar and six TextViews, checked in layout order. Before each call, missingId is set to the id being checked, so the exception names the first absent child. Later, a random index is taken with android.support.v4.media.session.a_2.n(randomSource, range). If that throws IllegalArgumentException, it is rethrown as NoSuchElementException. Both helpers have names that say nothing, and their packages (androidx.work, media.session) have no link to what they are used for.

From how it is used, A_2.i is a find-child-by-id that returns null when the child is missing. That is what ViewBindings.findChildViewById(view, id) does, though its arguments come in the other order, so every call must swap them. I keep the nesting, the casts and the missingId assignments as they are, so the error path still names the same id. The a_2.n call takes a Random and a bound, and the catch around it expects IllegalArgumentException. That points to randomSource.nextInt(range), which throws that exception for a bound that is not positive. I still need to confirm that a_2.n has no offset or clamping; if it does, nextInt alone would change the range. I keep the try/catch so the NoSuchElementException mapping stays.

The same swap is needed in the other fragments that use A_2.i: ScoreFragment, WelcomeFragment and ToSearchFragment. Each one swaps its import for androidx.viewbinding.ViewBindings. WelcomeFragment also calls A_2.j(...).l(...) for navigation. That call needs its own replacement through the androidx.navigation imports, and the ToSearchFragment import list needs the same look. Once no caller is left, the A_2 import can go from this file.

A test should inflate the quiz layout and check that the binding holds the expected button, bar and six text views. It should also remove each child in turn and check that the exception names that child's id. For the random pick, the test should check that results fall in [0, range) and that a bound of zero gives NoSuchElementException.